Layout params across the launcher code are built with bare numbers like -1 and -2, not the named framework constants. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. The sizing should read clearly in the code itself.

In MaMlHostView the placeholder ImageView gets FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both width and height. The behaviour is correct. It just relies on the reader knowing what -1 means. The same pattern appears in several other classes: the weather widget, the preview layer, the widget details view, the title dialog (which also uses -2 for WRAP_CONTENT), the dock container, and the resize drag controller. So I'll make this a sweep across all of them rather than fix one file.

The values stay identical, so layout behaviour doesn't change and no new test is needed. A build that compiles is enough. In Java I'll use the constant from the params class being constructed, or from ViewGroup.LayoutParams. In Kotlin, DockContainerView needs a ViewGroup import. The comment in WidgetDetailsView that explains -1, -1 becomes stale and is worth tidying up. Other magic-number call sites probably exist in files I haven't touched yet and still need a look.